The native-ad load listener depends on helpers whose names say nothing: an `ag.Intrinsics` class with one-letter methods, one-letter calls on the shimmer layout, and a paid-event listener built from an unclear applovin internal class with a bare numeric argument. That makes the listener hard to read and review. It also ties it to classes that sibling ad classes are moving away from.

The listener should use the standard Kotlin null-check runtime and the shimmer layout's own start and stop methods. It should attach the same AdMob revenue listener the other ad loaders use. What it does when an ad loads should not change.

Today the listener's callback reads its captured fields: the helper, the ad view, the frame layout, the card view, the activity and the shimmer layout. It checks each of them, and the incoming `nativeAd`, with `Intrinsics.f`. It then attaches a paid-event listener built as `new com.applovin.impl.sdk.ad.i_2(3)` and fills the ad view through `NativeAdHelper.populateNativeAdView`. When `adLoader` is present, the shimmer is shown with `setVisibility(0)` and `b()` while loading, or hidden with `setVisibility(8)` and `c()` when loading is done. Otherwise it calls `Intrinsics.m("adLoader")`. None of these names tells a reader what happens. A revenue hook coming from an unrelated SDK's internal package is especially unclear.

The sibling view-based load listener and the banner loader are getting the same treatment. Both move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The banner loader also reads remote config through `FirebaseRemoteConfig`. The view-based listener switches to `new AdMobRevenueListener()`. I do the same here, so both native listeners share one revenue path instead of two unrelated constructors. For the shimmer, `startShimmer()` and `stopShimmer()` are the layout's real API. `NativeAdHelper` already calls `startShimmer()` before the request, so this stays consistent with it.

The Kotlin `NativeAdHelper` needs `@JvmField` on `adLoader`. That way this Java listener can keep reading the field directly instead of going through a getter. I keep the null-check message strings ("this$0", "$adView" and so on) exactly as they are, so any failure text stays recognisable. The ordering stays put: the listener is attached before the view is populated, and the view is filled and added before the activity-destroyed check releases the ad. I still need to look at whether `AdMobRevenueListener` reports the same data the old listener did.

A test should fire the load callback with a mocked `AdLoader`. With `isLoading()` true, it should confirm the shimmer is visible and started. With it false, it should confirm the shimmer is gone and stopped. It should also check that a paid-event listener is set on the ad before the view is populated, and that a null parameter fails with the matching name.